The two listener interfaces behind the main activity carry method names that say nothing about what they do. The settings broadcast listener uses names like onStart, onStop, setVisible, onError and onRetry for what are really pull, wallpaper, screen, cookie, zoom, refresh, engine and clear settings changes. The navigation callback uses onPause to open the window switcher, showTitle to load a URL and onBack to toggle the menu. Each name should say what the call means, so readers and callers stop misreading them and wiring the wrong hook.

Right now SettingsReceiver takes each SETTING_*_CHANGED broadcast and calls a StateListener method whose name looks like a lifecycle or loading hook. SETTING_REFRESH_CHANGED calls onStart, SETTING_WALLPAPER_CHANGED calls onStop and SETTING_COOKIE_CHANGED calls onRetry. In MainActivity, settingsListener implements these to re-apply refresh, reload the home background, set orientation, apply zoom, clear browsing data and apply the cookie policy. ActivityCallback has the same problem. HomeFragment and PageFragment call onPause for the page button, onBack for the menu button and showTitle to open a URL, and MainActivity maps these to showSwitcher, the menu visibility toggle and openUrl. The names don't match the behaviour, and onPause and onResume sitting next to each other in ActivityCallback look like Activity lifecycle calls.

I'll rename rather than restructure. StateListener gets one method per broadcast: onRefreshChanged, onWallpaperChanged, onScreenChanged(rotate), onPullChanged(state), onZoomChanged, onClearChanged(items), onEngineChanged(option) and onCookieChanged(option). Parameter names match the intent extras, except onScreenChanged's rotate for the "state" extra. setLevel and onUserAgentChanged keep their names. In ActivityCallback, the three misleading methods become openWindowSwitcher, loadUrl and toggleMenu. The real lifecycle-like ones, onAttach and onResume, stay as they are. Splitting the interfaces or routing by action string would be a bigger change than the naming problem calls for. The Javadoc on both interfaces should also describe their real purpose.

Every caller and implementer has to move together: SettingsReceiver, HomeFragment's four showTitle sites plus its page and menu buttons, PageFragment's buttons, MainActivity's two anonymous implementations, and MainActivityTest's calls to navigation.showTitle. Any other implementer of these interfaces probably exists and still needs a look. This is a pure rename, so behaviour shouldn't change. The existing tests that load a URL, open the switcher and toggle the menu should keep passing unchanged apart from the method name.